The search screen has several loose ends. Opening the location popup quietly changes the location filter before the user has picked anything, so the id passed in the intent is lost. Clearing the search box or starting a fresh search empties the list data, but the list on screen keeps showing the old rows. A search with no results leaves the pull-to-refresh spinner running. Leaving the screen while the type or location popup is still loading lets that load finish against a dead activity. The screen should only change what the user actually asks it to change.

Right now, when the location popup is built from cached home data, the loop that finds the stored city writes that city's id straight into `locationId`. This happens while the popup is being filled, not when the user taps a cell. Merely opening the popup therefore replaces the id that came in with the intent. Tapping position 0 is meant to mean "the located city", yet that handler just shows the stored name and keeps whatever `locationId` already holds. The popup's own city and the active filter need to be two separate values.

I will keep the matched city in its own field, `cityId`, and copy it into `locationId` only in the position-0 branch of the click handler. When there is no cached data, the code goes through `GridStyleAsyncTask`, and nothing there picks a city. In that branch I set `cityId = locationId` before the task starts, so position 0 brings back the filter that was active when the popup opened. If no cached city contains the stored location name, `cityId` may still be null, and choosing the first cell would then null the filter. I still need to check how the request code treats a null `locationId` before I count that as acceptable. HomeFragment has the same mix-up and gets the same split, which keeps the two screens behaving alike.

The list problem is simpler. The refresh path clears `data` when `currentPageNum == 0`, and `afterTextChanged` clears it when the field becomes empty. Neither tells the adapter. The comment in `afterTextChanged` even says so. A ListView whose backing list has shrunk without a notification can show stale rows, and it may also throw when it next lays out, so I will call `adapter.notifyDataSetChanged()` right after each clear. I prefer notifying on the spot to relying on a later change, because a search that fails or returns nothing may never produce that later change.

In the no-data branch, the code shows the empty view but never calls `mPullRefreshListView.onRefreshComplete()`. Only the else branch calls it, so the header spinner stays stuck after an empty result. I will call it in both branches.

For the popups, `GridAsyncTask` and `GridStyleAsyncTask` are started as local variables and then forgotten. I will store whichever one starts last in `popupTask` and cancel it in `onDestroy`. Cancelling it means `onPostExecute` does not run, so the popup never tries to show over a finished activity. `onDestroy` calls `finish()` first. I will leave that call as it is and put the cancel after it, before `super.onDestroy()`.

Tests should check four things. Opening the location popup must not change `locationId`, and the next search must still use the intent's id. Choosing the first cell must set the filter to the popup's city. Clearing the text field must empty the visible list at once. An empty search result must stop the refresh indicator. I would also destroy the activity while a popup load is still running and confirm that nothing runs afterwards.